In the video player screens (open-class replay, plain video player and live class), the flag that decides whether orientation changes reach the player and whether the player is released on destroy is called "fullscreen". It is actually set when the stream is prepared, not when the player goes fullscreen. The misleading name makes this logic easy to misread and break. The flag should be named for what it tracks.

Right now the replay activity keeps `isPause` and `isFullscreen`. `onConfigurationChanged` forwards to `videoPlayer.onConfigurationChanged` only when `isFullscreen && !isPause`. `onDestroy` releases the current player only when `isFullscreen` is set and `videoPlayer` is non-null. The only setter is the static `setFullscreen`, which the `PlayerStateListener` callback calls with true from `onPrepared`, alongside enabling orientation. So the flag really means "a stream has been prepared", and fullscreen never touches it. The same pattern appears in `OnlyVideoPlayerActivity` and `LiveVideoActivity` (spelled `isFullScreen`/`setFullScreen` there), with their own `onPrepared` callbacks.

I'm renaming the field to `isPlaying` and the setter to `setPlaying` across all three activities so they stay consistent. I'm not redefining the flag by setting it from `onEnterFullscreen`, because that would change when the player is released and when rotation is handled. Behaviour must stay identical: the same conditions and the same single setter, called from `onPrepared`. The callers in `PlayerStateListener`, `PlayerVideoCallback` and `LiveVideoCallback` need updating, along with comments that say "fullscreen". Tests that wait on `live.isFullScreen` should wait on `live.isPlaying`. The existing tests should still pass unchanged apart from the name. They pin down that the flag flips once the stream is prepared.